The photo picker still decides whether to load an ad from the old per-user VIP flag, while the other screens are moving to the account's subscription status. The picker should load ads only for non-subscribed users, so it matches the rest of the app.

At creation, right after init(), the activity calls UserManager.getInstance().isVip() and runs loadAd() only when that returns false. Subscription status now comes from AccountManager.isSubscribed(). Several other screens are switching at the same time: video pre-create, both task pop pages, photo result, the custom task fragment and the launcher. If this screen keeps reading the old flag, the picker could show ads to someone that neighbouring screens treat as subscribed. I'm calling AccountManager directly instead of keeping a thin isVip() shim, because a shim would leave two names for one fact.

The UserManager import in this file is only used for that one check, so I swap it for AccountManager. The check still runs once at creation, so a mid-session subscription change has no effect until the activity is recreated, which is the same as today. A test should fix both cases: loadAd() is skipped when isSubscribed() is true and called when it is false.